CategoryClickListener is hard to read. Its constructor takes parameters named arg1, arg2 and arg3. Its onClick method copies the fields into locals called i, obj0, obj1 and obj2, where obj0 holds third and obj2 holds first. Each case then casts from these locals. A reader has to keep that reversed numbering in mind to see which object ends up as the holder, the dialogs, the activity and so on. The aim is a readable cleanup with no change in behaviour. The constructor and onClick should name what they use directly, in the same way as the sibling ColorClickListener.

The constructor stores arg1, arg2 and arg3 into first, second and third, and stores kind as well. onClick then copies kind into i. It also copies third into obj0, second into obj1 and first into obj2. Each branch casts from those copies. In case 0, obj2 is the CategoryButtonHolder, obj1 the CategoryButtonAdapter and obj0 the item View. In case 1 the order is JobDialogs, TextView and Context. The default branch takes the ManageCategoryActivity from obj2, the dialog View from obj0 and the Category from obj1. These locals add nothing because they only shadow final fields. Their numbering runs opposite to the field order, which makes a mistake easy when reading or changing a case.

I will rename the constructor parameters to first, second and third, so they match the fields they fill. I will drop the locals and switch on kind directly. Each cast will read from the field it has always read from. I am not going to reorder the constructor arguments or split the class into one listener per kind, though that would be cleaner. Callers depend on the positional order and on the kind codes, and this task is only about readability. I am doing the same thing in ColorClickListener so the two classes stay alike. Callers need no edits, since the parameter types and order are unchanged.

The risky part is the mapping. obj0 becomes third, obj1 becomes second and obj2 becomes first. The default branch reads them out of order, so it needs a careful check: the dialog View comes from third and the Category from second. The Intrinsics null checks and their messages stay as they are. A test should build the listener for kinds 0, 1 and the default with known objects. It should then check that onClick reaches the same holder, dialogs or activity with the same collaborators as before, and that no ClassCastException is thrown.